Billing failure codes are currently built by adding a bare 4000 to the store's response code, in BillingWrapper and in the purchase-order listener. The offset should come from the SDK's shared payment-failure error constant, so reported codes stay consistent and easy to audit.

Right now, when a purchase update comes back with a non-OK result, BillingWrapper adds a literal 4000 to billingResult.getResponseCode(). It passes that sum to GameSDKCache.uploadPaymentErrorHttpReq along with pendingOrderId, and then to notifyPurchaseFailed. The comment says USER_CANCELED 1 becomes 4001. The same literal sits in PurchaseOrderListener's launch-failure path. If the offset ever changes, the two places can drift apart. A bare number also says nothing about why 4000 is the base.

I'm replacing the literal with SDKConstant.SDK_CLIENT_ERROR_PAYMENT_FAILED in both spots. That matches how the rest of the SDK already names its client error codes. This only holds if that constant is actually 4000, so I need to check its value; otherwise every reported code shifts. I'll keep the comment about the offset. A test should feed USER_CANCELED through both failure paths and assert that the upload and the notification each receive 4001.